Several methods in AudioCacheService have parameter names that do not match what the values mean. An int progress value is called `status`, a real `CacheStatus` is called `stat2`, a completion flag is called `status`, and a URI is called `fromPath`. This misleads anyone reading or calling these methods. The parameters should be named for what they carry, and behaviour should stay exactly the same.

Today `setProgress(String uri, int status)` passes `status` to `cache.setProgress`, but the int is a progress value. `setProgressWithStatus` takes `int status` and `CacheStatus stat2`, so the word "status" is on the wrong argument and the real status gets a meaningless name. `setCompleted` names its boolean `status` as well. `broadcastDeleted(String fromPath, String toPath)` puts `fromPath` under the extra key `com.obneria.megamix.extra.FROM_URI`, so the value is really a URI. I rename these to `progress`, `progress`/`status`, `completed`, and `fromUri`. That matches the method names, the CacheStatus type and the extra key.

I leave the `AudioCacheStore` interface and the cache's own methods alone. Java parameter names are not part of a method signature, so none of the overrides or callers need to change, though the interface's names are probably worth checking so they line up. Each method still forwards its arguments in the same order, and the broadcast keeps the same action, category and extra keys. Nothing observable changes. A test would only need to confirm that the forwarded values and broadcast extras stay the same, and existing coverage should already do that.